When a registered client callback throws a runtime exception during a broadcast, the event loop in the TV player proxy stops, and nothing catches the failure. It can stop delivery to the clients still to come or take down the dispatching thread. This covers TOT updates, input signal changes, signal status, source switch results, function notifications and audio language updates. One misbehaving client should not keep others from getting events. Any exception from a single listener should be logged, and the broadcast should go on to the rest.

Each broadcast loop in TvPlayerProxy walks the RemoteCallbackList by index. It calls a method on getBroadcastItem(i) inside a try that catches only RemoteException and prints the stack trace. That covers a dead or unreachable client. It does not cover a RuntimeException, which can probably come back through the binder call, for example a SecurityException or IllegalArgumentException raised on the client side. Such an exception escapes the loop. It skips the remaining clients and probably also skips the finishBroadcast call that follows the loop, which would leave the list stuck in a broadcast. It may also kill the handler thread that runs the dispatch.

The smallest fix that keeps the current shape is to widen each catch to a multi-catch of RemoteException | RuntimeException and keep the printStackTrace handling. The sibling proxies (OTA, CI, CEC, PVR, video, channel, scan) get the same treatment, so the pattern stays the same across the codebase. I could wrap the whole loop in a try/finally, but that still stops delivery at the first failure, and the point is that later clients still hear about it. Catching Exception or Throwable would be broader than needed. Errors should still surface.

The six sites here are OnToTUpdate, onInputSignalChanged, onSignalStatusChanged, onSwitch, onFunctionNotify and onAudioLangUpdate. I should check whether this file has any other getBroadcastItem loops that still catch only RemoteException. A test should register two callbacks where the first throws a RuntimeException from, say, onSignalStatusChanged. It should assert that the second still gets the call, and that a later broadcast on the same list succeeds, which shows the broadcast was finished cleanly.